The group search screen talks to its list views through single-letter names: it implements interfaces called `o` and `b`, overrides methods `a(...)`, `a()` and `b()`, reads items with `parent.i(position)`, and stops loading with `listView.l()` and `listView.m()`. Nobody can tell from reading it which callback is a row tap, a pull-to-refresh or a load-more. The screen should use the list libraries' descriptive API, alongside the other search screens. It should keep its current behaviour: opening group details on tap, paging by 10, and stopping both loading indicators.

Right now the activity implements `com.huewu.pla.lib.a.o` and `me.maxwin.view.b`. The three-argument `a(l, View, int)` is the item-tap handler. It fetches an `OrderBean` through `parent.i(position)` and starts `GroupDetailsActivity` with `group_id` taken from `getTotal()`. The empty `a()` is the refresh hook, and `b()` is load-more, which adds 10 to `pageOffset` before sending the next request. `stopLoading` calls `l()` then `m()` on the `XListView`. All of this works, but the meaning depends on knowing which letter is which.

I'm switching to the libraries' named types: `PLA_AdapterView.OnItemClickListener` and `XListView.IXListViewListener`. That means `onItemClick`, `getItemAtPosition`, `onRefresh`, `onLoadMore`, `stopRefresh` and `stopLoadMore`. Java has no type aliases, so the only other route would be comments or a wrapper around each letter. Comments can drift out of date, and a wrapper adds a layer without removing the unreadable calls underneath. Once the library exposes these names, probably the single-letter ones go away. So every implementer has to move at the same time: the friend search, the bar picker, the nearby-people layout and the party search click listener, plus probably others I still need to check. A leftover `a()` override would just stop compiling.

Behaviour must not change. Refresh stays a no-op. Load-more still steps by 10 from the current offset. The tap handler still casts to `OrderBean` and passes the same extra. `stopLoading` still stops refresh first, then load-more. A test should cover three things. Tapping a row should launch group details with the expected `group_id`. Triggering load-more should request the next offset. A reply should leave neither the refresh indicator nor the load-more indicator spinning.